The shop cart test carries its own private helper for finding the showing pay popup, and another test spells out the same wait-and-read of the latest popup window inline. Other shared helpers are also split unevenly between two classes. Each test file has its own way of pulling a refresh layout, laying out a list and finding a fragment on a screen, so the tests drift apart and fixes have to be made several times. The tests should share one way of doing each of these things. The shop cart test should use the shared versions and behave exactly as it does today.

Today the shop cart test defines a private payPopup method. It waits up to 5000 ms, through TestApp.waitFor, for the application shadow's latest popup window to exist and be showing, then returns it. The search-and-detail test has the same condition written out inline after it clicks btn_buy. Both tests then find btn_pay in the popup's content view and click it. For the rest, the shop cart test calls Screens.layOut, Screens.pullDown and Screens.fragment, while the Collect helper has its own loop over the support fragment manager and its own reflective call to the refresh listener. The same work lives in three places with slightly different shapes.

The need is plain consolidation. The pay popup lookup is about reading the screen after a click, next to Screens.payment and Screens.answer, so it belongs in Screens as payPopup. The operations that are not tied to one screen's content move onto TestApp, which already holds waitFor and home and is growing a shared device() and fragment lookup: pullDown, layOut and fragment. Collect already shows what pullDown has to do, which is fetch mListener from the SwipeRefreshLayout with ReflectionHelpers and call onRefresh. Its fragment search over getSupportFragmentManager, with an AssertionError when nothing matches, is what TestApp.fragment should become. I could leave thin forwards in Screens, but two names for one action is the drift I'm removing. So the callers switch over and the old Screens entries probably go away, which I still need to confirm across the other test files.

In this file that means calling Screens.payPopup() both after clicking settlement and in the WAP-channel test, where the return value is ignored and the call only waits for the popup. The MaterialOrderFragment lookup goes through TestApp.fragment and the refresh through TestApp.pullDown. isChecked calls TestApp.layOut(list, 40000). Here I pass the size explicitly where Screens.layOut hid it; I have to check that 40000 matches what Screens.layOut used, or rows may stop being laid out. The PopupWindow and RuntimeEnvironment imports then go unused here, and shadowOf stays because isChecked still uses it.

One edge case: the shared payPopup must keep the "showing" check and not only the non-null one, because an earlier dismissed popup could still be the latest. It must also keep failing through assertTrue when the wait runs out, not return null. The WAP test relies on that wait as a barrier before it reads mOrder.

No new tests are needed. The existing flows are the check: settlement showing "Settlement(2)", the failed-pay toast, the order list naming the four materials, and the refresh dropping the total to "￥:0.0". They should pass unchanged, as should the search-and-detail and collect tests that now share the same helpers.